The default user repository no longer builds against the reworked content-provider live data base and the app's data manager accessor. The primary user must still load and reload on changes, and callers need to read the current user directly, not only by observing.

Right now `getUser()` builds an anonymous `ContentProviderLiveData<User?>`. It passes the watched URIs as one array argument and overrides a `getContentProviderValue()` method. Inside, it reaches the data manager through a `dataManager` property on `App`. The base now takes its URIs as a vararg, like the loaders (`AbstractLoader` users such as `ListLoader` and `GeofencesLoader` move the same way), and it exposes the value as an abstract `contentProviderValue` property. That property can be read on the calling thread, which lets a caller fall back to it when no value has been observed yet. `App` now offers `getDataManager()` as a function. So the override becomes a property getter, the array is spread into the vararg, and the accessor call changes.

I keep the behaviour exactly as it is. The primary user id is re-read on every query. A missing id returns null without querying, and only the first matching row is kept. I could pass the single URI without wrapping it in an array, but spreading it keeps this change aligned with ListLoader and GeofencesLoader. A test should pin down three things: the user comes back for the stored primary id, null comes back when none is stored, and reading `contentProviderValue` directly gives the same result.